The feed login success callback implements a project-specific listener with an `onSuccess` method. The other response callbacks in the app are moving to Volley's standard `Response.Listener` with `onResponse`. This callback should follow the same standard contract, so it can be handed straight to Volley requests and read like every other response handler.

Today `FeedLoginCallback` implements `ResponseListener<ApiResponse>` and receives the reply in `onSuccess`. It logs the log id and casts its context to `EvvovikActivity`. It then calls `handleResponse`, and only when that accepts the response and `redirect` is false does it go on to clear the session. The sibling listeners (login, feedback, notifications, reservation, password change) are switching from the unclear `gd` interface with an `a` method to `Response.Listener<ApiResponse>` with `onResponse`. Leaving this one on its own interface would keep a second callback contract alive and would probably need an adapter wherever the feed request is built. So I am implementing Volley's interface directly rather than wrapping it.

The body keeps its logic. Only the method name changes, and the cast now targets `BaseActivity`, which is the activity type that exposes `handleResponse`. The cast still throws `ClassCastException` if the context is not that activity, so the comment is updated to say so. `FeedHelper.fetchFeed` and any other place that builds this callback still need a look, to confirm they pass it where Volley expects a `Response.Listener`. It is also worth checking whether `ResponseListener` has any remaining users. A test should call `onResponse` with an accepted response and `redirect` false and confirm the session-clearing path runs. It should also confirm that path is skipped when `redirect` is true or when `handleResponse` rejects the response.